The resource-ID holder classes (ViewIds, LayoutIds, StringIds, ColorRes) are imported from cn.calsaza.uikit.ui.news in some places and from other packages elsewhere. News screens should all reference the shared resource classes from one place, so the ID holders stop being duplicated and drifting apart.

This fragment currently imports ColorRes, ViewIds, LayoutIds and StringIds from cn.calsaza.uikit.ui.news, while DrawableIds stays in that package. The related files are being moved to the res package for ViewIds, LayoutIds and StringIds. One was importing from r2, which now points to app.res2 for ColorRes2. If this fragment stays on the old package, it keeps depending on classes that are probably being retired. I will point the four imports at res and leave DrawableIds alone, since the other files also still import DrawableIds and DrawableIds2 from the news package.

One thing needs care. This fragment uses res.ColorRes, while several sibling files use app.res2.ColorRes2. I have to check that res.ColorRes really exists and exposes the same constants the fragment reads. Otherwise the fix is to use ColorRes2. A compile of the module is the main test. It should confirm that every referenced ID constant resolves in the new classes. Inflating the fragment's layout should confirm the IDs still map to the same resources.